Across the app, device command results are checked against a bare literal 30000 to mean "success". That magic number is repeated in many places, including the mirror toggle in LiveSingleTabFunc. Success checks should use the library's named result code, so the meaning is clear and consistent.

In LiveSingleTabFunc, the callback passed to mirrorHelper.setMirror compares the result to the literal 30000. Only on a match does it update mirror and the selected state of tvLiveMirror. The same literal appears in many other callbacks: firmware lookup, Wi-Fi setup, password change, format, ircut, work mode and PTZ. A reader has to know that 30000 means success, and nothing ties all these checks to one definition. The cmd902lib library exposes CmdConstant.Result.SUCCESS, so I compare against that instead of adding an app-local constant. An app-local constant could drift from what the library reports.

This file needs the CmdConstant import and the single comparison swapped. Behaviour has to stay identical: a failed or rejected set still leaves the view on the last known value. That only holds if SUCCESS equals 30000, so I should confirm its value. The other files get the same replacement, and any test should assert that a success result updates the mirror and any other code does not.